The daily bread download task opens its downloaded archive through a project-local `app.zip.ZipArchive` wrapper. Other parts of the app handle the same kind of password-protected zips in different ways. Zip handling should be consistent across the app so that downloaded archives open, and have their passwords checked, in the same way everywhere.

Today `DailyBreadDownloadTask` builds a `ZipArchive` from `downloadedFile`. It checks `isEncrypted()`, and if the archive is encrypted it sets a password taken from a fixed byte array. The same pattern shows up in `DictionaryDownloadTask`, `BackupManagerActivity` and `BibleRepositoryHelper`, but each one imports a differently named `ZipArchive` (`app.zip`, `zipcore`, `archive`). `BackupManagerActivity` already imports zip4j's `ZipException`. That mix is the real problem: it points to one library that is reached through inconsistent wrappers. I'll use `net.lingala.zip4j.core.ZipFile` directly everywhere rather than pick one of the wrappers to keep, because zip4j is already a dependency.

In this file the change is only the import, the type of the local variable (I'll keep the name `zipArchive`) and the constructor call. The `File` constructor, `isEncrypted()`, and the password and extract calls that follow need a check to confirm they match zip4j's `ZipFile` API and the exceptions it throws. The catch blocks probably need to handle `ZipException`. A test should download a fixture that is encrypted and one that is not, then confirm that both extract the expected files.